The static field descriptor declarations in the point transaction query request end with a doubled semicolon before their trailing comments. It compiles, but it is sloppy and draws linter warnings. The same pattern appears in the related point classes. Each declaration should end with a single semicolon and behave exactly as it does today.

In PointTransTpRequest, the pointCriteria, pageSize and curPage descriptors are each built with new FieldImpl(...) and followed by ";;". The second semicolon is an empty declaration at class-body level. Java accepts it and it does nothing, so this is purely cosmetic. The pattern probably spread by copy-paste. PointCriteria, PointTransaction, PointPage and PointTransTpResponse declare their descriptors the same way, so I'll clean them in the same pass to keep the classes consistent.

I'm only removing the extra semicolon. The field names, the types, the constructor arguments and the trailing Chinese comments all stay as they are. Declaration order matters here because PointPage's records field depends on PointTransactionList.TYPE being initialised. Since I'm not reordering anything, static initialisation stays the same. No new test is needed. The existing tests that build and serialise these request and response types should pass unchanged, and that confirms the field lists still match.